The callback that attaches a render context to each segment's camera controller currently lives in its own one-off consumer class. It should be handled by the shared multi-kind action consumer in the dispatch package, like the other kinds that have been brought back there. Attach behaviour must stay exactly the same.

In f_2Kinds, after computing segment breakpoints, the code null-checks renderContext and then calls segmentWeights.forEach with a RenderContextAttach built around that renderContext. Per segment, that consumer attaches the render context to the CameraController it receives. ActionConsumer's doc comment says kind 10 was one of the kinds moved out to RenderContextAttach. Several other moved kinds have since come back to ActionConsumer with their original lines, so kind 10 should come back too.

I'm adding a case 10 to ActionConsumer that casts target to RenderContext and calls attach with the argument cast to CameraController. It needs imports for both types, and the doc comment must say kinds 10 and 11 are back. The call site then builds ActionConsumer with kind 10 and the same renderContext. The requireNonNull check stays, so a null context still fails early. Any other users of RenderContextAttach still need a look before the class can go. A test should confirm that every controller in segmentWeights gets attached to the given render context.